The training tests carry identical copies of the helper that waits for a RecyclerView to get rows and lays it out tall enough to hold them all: one in TrainingScreensTest, one in TrainingTabTest. Keep one shared copy so the retry and layout logic cannot drift apart.

TrainingScreensTest has a private rows(activity, id) that takes a TrainingHostActivity. TrainingTabTest has the same body but takes an AppCompatActivity. Each version tries up to 100 times: it idles the main looper, finds the RecyclerView, measures it, and lays it out at 1080 by 40000. It returns the list once childCount is above zero, sleeps 50 ms between tries, and throws AssertionError("empty list") if no rows ever appear. The only difference between the copies is the parameter type, so a fix to the timing or the layout size would have to be made twice.

I'll move it into a new file in the same package as one internal top-level rows that takes a plain Activity. That type covers both callers. It stays internal so it cannot be reached from outside the test module. A shared base class would tie the two test classes together for the sake of one helper. Both private copies go, and the call sites should resolve to the shared function without edits. The imports each test used for the old copy (Looper, shadowOf, RecyclerView) still need a check, since other code in those files may use them. Behaviour does not change, so the existing list tests cover this.